The shared image host constant in ServerUrls has an unclear name, goldenSnakeUrl, that says nothing about what it points to. Every model building image and avatar links reads it. It should be named for its purpose, so readers and future code use the image host correctly.

Shop.toImageUrl joins ServerUrls.goldenSnakeUrl with the path. A null or empty path gives "no_img.jpg" under that base. The doc comment names the same field. Zone, Post and UserInfo build their placeholder, image and avatar links from it too. Its value is the image host, but the name is unclear and gives no hint of that. I want to rename the field to imageUrl. I am not adding a second alias, because two names for one base would drift apart. Any further users must switch at the same time, or the build breaks. The rest of the project probably still needs a search for the old name.

Nothing changes in behaviour. The value stays the same, and the null-or-empty check, the placeholder file name and plain concatenation all stay as they are. The doc comments that name the field need the new name as well. A test should check that toImageUrl(null) and toImageUrl("") both return imageUrl plus "no_img.jpg", and that a non-empty path is appended with no separator.